In the library list, the section header is not drawn over the first visible book row when that row's top is exactly at zero, for example when the list is scrolled so a book item sits flush at the top. That row should get its header like every other row does.

The decoration walks the visible children, and for each LibraryBookItem it draws a header only when the child's top differs from `last`. Because `last` starts at 0, a first book row whose top is exactly 0 matches that starting value and is skipped, so its header never appears. The intent is one header per distinct top, so rows sharing a line (grid cells) get a single header. The starting value of 0 is a made-up "previous top", and it collides with a real top of 0.

I'll add a `first` flag so the first book item always draws, then clear it and fall back to the top comparison. Starting `last` at some sentinel like Integer.MIN_VALUE would break the translation math, since the canvas moves by `child.getTop() - last`. Edge cases: a top of 0, a negative top for a partly scrolled row, and several grid cells on one line. A test should check that a book item at top 0 gets exactly one header and that cells sharing a top still get only one.